In the cooperation invite screen, every friends-list response (a pull-to-refresh, for example) clears the doctors I have already ticked. Only the users the session started with come back as selected. Picks made before the refresh should survive it, so a user does not have to select everyone again.

When a Doctor_GetFriends response arrives, the handler throws the current CooperationInviteAdapter2 away and builds a new one. It then calls setData with buildSelectedUsers(). That map holds only the original session users, so anything picked in the old adapter is lost. I could fold the current picks into buildSelectedUsers, but that changes what "initial selection" means. Instead I read adapter.getSelectedUsers() before the old adapter is dropped and assign that map to the new adapter's selectedUsers before setData runs. It is the smallest change. The select-doctor screen has the same pattern and gets the same fix.

I still need to check how setData merges its second argument with an existing selectedUsers map. It may overwrite the map or add to it, and the outcome depends on which. I also need to confirm the adapter is never null on the first response, because getSelectedUsers is now called on it unconditionally. A test should pick a doctor, trigger a refresh, and confirm the doctor is still selected along with the original session users.